Sharing to Twitter breaks when the screenshot cannot be read. If loading the screenshot file fails, the share flow carries on without the image data and does not end in a share. Users should still be able to tweet the text when the picture is missing. The helpers that read and write the screenshot should also close their files even when reading or writing throws, so failed attempts do not leave file handles open.

Right now the Twitter share path reads the screenshot with readFileToByte inside a try that only logs an IOException. After that, `screenShotByte` is probably still null. The code then goes on to build the pictures directory and calls `fos.write(screenShotByte)`. Writing a null array does not throw an IOException, so the catch beside it does not handle it, and the user gets no share at all. readFileToByte has a second problem. Its doc comment says it leaks streams when read throws, because close is only reached on the normal path. The write block has the same flaw, since `fos.close()` is skipped if write fails.

The fix is to check for a null `screenShotByte` right after the read attempt. At that point I start the intent already built for the text and return. This shares the tweet text without an attachment instead of failing, and it also avoids creating the directory and file for nothing. For the streams, try-with-resources on the FileOutputStream and on the FileInputStream is the simplest and clearest fix. The ByteArrayOutputStream holds no OS resource, so it can keep its plain close inside the block. I will update the doc comment to say the file is closed even when read throws. A write failure still returns without sharing, and I am not changing that here.

A test should make the screenshot unreadable and confirm an activity is still started with the text intent. It should also confirm that a readable screenshot still goes through the file-writing path.